The focus and touch listeners, and a few layout and task constructors, use opaque parameter names such as paramView, paramBoolean and paramMotionEvent. That makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In ImgTxtFocusListener, onFocusChange takes paramView and paramBoolean. When the boolean is true it sets the child tagged "mText" to imgtxt_text_pressed and returns. Otherwise it sets imgtxt_text. The names say nothing, so a reader has to work out that the boolean means focus was gained. I am renaming them to view and hasFocus, which match the Android callback's meaning. The cast, the lookup by tag, the colours and the early return all stay exactly as they are. I am not restructuring the if/return into an if/else, because this pass should be a pure rename.

The same naming problem appears in ImgTxtCodeFocusListener and in both touch listeners, where paramMotionEvent becomes event. ImageDownloadTask and the grid and list page layout constructors get the same treatment, so I am renaming those in the same pass for consistency. Behaviour should not change, so no new test is needed. Any existing tests should still show the pressed colour on focus gain and the normal colour on loss, with the lookup still by the "mText" tag.